The class that models one step of a walking route is called RouteDetail2. The name says nothing about what the class holds. It reads like a second version of RouteDetail, but RouteDetail is a different kind of segment. Code that tells walk steps apart from other segments, or that lists walking directions in the bus route view, is hard to follow because of this. The class should have a name that says it is a walking segment, and every place that uses it should be updated to match. The display, overlay and stream-reading behaviour must stay exactly as it is now.

In the bus route item, the summary loop checks each segment from arrayIndex onward. For a walk segment it hides stateText. If the segment is a RouteDetail2, it adds roadLength to tollCost. A walking RouteDetail takes the other branch. bindWalkSteps then adds one row for each RouteDetail2 segment, using RouteDisplayUtil.segmentText. The code works. The trouble is that the number 2 in the name hides the one fact that matters in both places: this type is always a walk step. RouteDisplayUtil.isWalkSegment already says so directly, and the comments have to keep explaining it.

I am renaming the class to WalkSegment instead of adding a subclass or an alias. An alias would leave both names in use, and the confusion would stay. The class keeps its TollRouteInfo superclass and its fields (bounds, roadLength, dir, streetView). Only the type name changes. In this file that means the import, the two instanceof checks and casts, and the comments that name the type.

The same rename has to reach every other user. That includes RouteDisplayUtil's segmentText, turnText and isWalkSegment, and both overlays that read bounds. It also includes WalkNavSignpostSegment.bindSegment and Route, where the walk type and the 0x2 tag create the object and the title chain assigns to it. Other files probably refer to the class as well, so the whole project should be searched for the old name. The stream format stays the same, because the tag bytes do not change, so stored routes still load.

A test should check three things. First, a route with mixed walk and RouteDetail segments still sums roadLength into tollCost and hides the arrow in the same cases. Second, bindWalkSteps adds one row for each walk segment. Third, a route written and read back through the 0x2 tag still produces walk segments with the same titles.